When the gift certificate request fails, the "not found" case should reliably be reported as code 240. Today it is inferred from the exception message, which may not carry the fault text or may be missing. The favourite-store lookup should also match the other request classes.

In reportError I currently lower-case ex.getMessage() and look for "notfound". The exception's message is not necessarily the SOAP fault text, so a real "not found" fault can slip through as a generic error. If the message is null, the call throws inside the error path. The fault object is what actually carries the server's text, so I check String.valueOf(soapFault) instead. That still lower-cases, so any casing matches. A null fault becomes the string "null", which keeps the original errorCode rather than crashing. I keep it as a plain contains check rather than parsing the fault's fields, because the fields of org.a.c are unclear to me.

The favourites are read through toArray() here, while RecipeSearchTask already uses getStores(). I switch this class and GiftCertificateListRequest to getStores(), and the rest of the project's callers of toArray() still need a look. The loop over favStoresArray stays as is, and having no favourites still sends an empty retailerShopIds element.

A test should cover three things. A fault mentioning "NotFound" must yield 240. A null fault or a null exception message must not throw. No favourites must still produce the empty element.